Drawable-setting code in the adapters and fragments reads pointless lock fields from compat helper classes, such as ContextColors.lock, before calling ContextCompat.getDrawable, and a few places still load drawables through separate compat wrappers. The aim is code that simply uses androidx ContextCompat, with no unused lock reads or redundant helper dependencies.

In MultiTypeAdapter's card binding, the code reads `Object lock = ContextColors.lock` into a local that nothing uses, then sets the picture with `ContextCompat.getDrawable(context, icon)`. The read does nothing, yet it is the only reason the file imports `compat.ContextColors`. The same dead-lock pattern shows up elsewhere: `f0.h_2.a` in TeacherProfileObserver and NotificationAdapter, `DrawableLoader.lock` in OnlineClassLoginFragment, and `ContextCompat.sLock` in ReportTableAdapter, which also goes through `DrawableLoader.getDrawable` instead of androidx.

I remove the unused local and the `compat.ContextColors` import, and do the same across the other callers, switching ReportTableAdapter to androidx `ContextCompat.getDrawable`. The only effect of a field read could be class initialization, so I still need to check that ContextColors has no static initializer other code depends on. I am not deleting the compat classes themselves until a search confirms nothing else references them. The behaviour a test should check is that the card's image, title and click handling stay the same.